When a text box's content is taller than the box and the first lines scroll out above the top (for example, bottom-aligned text), the remaining lines are painted too high, as if the hidden lines were not there. Visible lines should appear exactly where they would in the full layout.

The sizing loop in the paint code walks `lines`, adds each line's height (`lines[i][1]`) to `sy`, and sets `skip` to i+1 whenever a line ends above the top (sy < 0). Drawing then probably starts at line `skip` from `cy`. But `cy` never moves past the skipped lines, so the first drawn line takes the position of line 0, and every later line inherits that offset. Take three lines bottom-aligned in a box one line high. "one" ends at -line and is skipped. "two" ends exactly at 0, is not skipped, and belongs at -line. With the bug, "two" lands at -2·line and "three" at -line, so nothing shows in the box.

I will advance `cy` by each skipped line's height in the same branch that sets `skip`. That keeps the two values in step, and I don't need a separate pass or a second computation from `sy`. When nothing is skipped, `cy` stays as before. Zero-height lines add nothing. I'll extend the comment to say so. A test should paint that three-line case through a recording Graphics and check that "three" is drawn at y 0 and "two" at -line.